When repair-and-verify is started from a command line or a console task, the serviceable event arrives only as its problem number, a string, instead of the problem object. The entry point then treats that string as the problem and the procedure cannot work with it. Starting repair-and-verify by problem number should pick up the matching open problem, and an unknown number should fail with a clear message.

Right now the entry resolves the managed system and stores it in userData. It then fills "PROBLEM" from "SERVICEABLE_EVENT" when that key is present, and otherwise builds a problem from the redirect LOCATIONS through problemAt. Nothing checks what "SERVICEABLE_EVENT" holds, so a problem number passed as text goes straight into "PROBLEM" as a String. Callers that hand an object work fine, so I want to convert the value only when it is a String. I do that before the "PROBLEM" defaulting, so both keys end up holding the same CommonProblem and nothing downstream has to handle two shapes.

To find the problem I walk ProblemManager.getProblemManager().getAllProblems() and match on String.valueOf(getProblemNumber()). Comparing as strings avoids parsing, and I trim the input because numbers typed on a command line often carry stray spaces. Any entry that is not a CommonProblem is skipped. If nothing matches, I throw an IllegalArgumentException that names the number rather than returning null, because a null would only fail later somewhere less clear. Tests should cover a string that matches, input with surrounding whitespace, an unknown number that raises the exception, and an object passed in that stays untouched. Whatever hands over the string probably needs a look too.